The test helper that sends an authenticated call builds its keys as a pre-sized array and its values as a list. The two grow in different ways, and the helper uses a fully qualified list type. I want them built the same way so they stay in step and are easy to read, with no change in behaviour.

Right now `call` sizes a `String[]` as `pairs.length / 2 + 1`, puts "token" at index 0, and writes each key at `i / 2 + 1` while looping. The values go into a `java.util.ArrayList` that starts from `Arrays.asList(token)`, and each value is appended. So keys use index arithmetic and values use appends, and a reader has to check by hand that the two line up. The values list also relies on the `List<Object>` declaration to infer its element type from an `Arrays.asList` of a `String`, which is fragile.

I'll build both as `ArrayList`s seeded with the token and append one key and one value per pair. I'll cast the token to `Object` explicitly and import `ArrayList` instead of writing it fully qualified. `GsoapUtils.call` still takes a `String[]` for keys, so I'll convert with `toArray(new String[0])` at the call site. That keeps the helper's signature, leaves the callers alone, and keeps the assertion that `result` is 0. The tests that use this helper should pass unchanged, because the keys and values sent are the same as before.